The CAD-to-CNY order detail screens are still tied to the general-purpose CadToCnyViewModel2. The order detail, order status, debit-pending, direct-debit-failed and second details bindings should all be driven by the dedicated details view model. Each should accept it under the existing viewModel variable and update exactly as it does today. That keeps the details flow's state in one model built for it.

Today this binding accepts its view model only under variable id 31. setVariable casts whatever arrives to CadToCnyViewModel2 and passes it to setViewModel, and any other id returns false. setViewModel stores mViewModel before setting its dirty flag. executeBindings reads mViewModel once into a local, so the whole pass works from one instance even if setViewModel runs meanwhile. It then pulls LiveData fields such as oid and timeLineText from that local. The need is simply that the type is wrong. The details screens now get their state from CadToCnyDetailsViewModel, so handing that object to setVariable would throw a ClassCastException.

I am changing the type in the setVariable cast, the overridden setViewModel parameter and the local in executeBindings, and nothing else. Id 31, the dirty-flag handling, the masks and the null handling stay as they are. The class overrides setViewModel, so the abstract declaration in CadToCnyOrderDetailBinding and the mViewModel field probably need the same type change. CadToCnyDetailsViewModel also has to expose oid, timeLineText and the other LiveData fields under the same names. The same swap goes into the sibling bindings and the fragments that set the model. A test should bind a CadToCnyDetailsViewModel through setVariable(31, …) and check that it returns true and the views show its values. It should also check that other ids still return false and a null model still leaves the views empty.